The ad managers and rotators spell out preference keys, notification actions and test ad unit IDs as raw string literals that are repeated across files. The AdMob rewarded manager, for example, hard-codes the Google sample rewarded unit ID in two places and the rewarded-show-time preference key in another. The base adapter classes are also imported under unclear aliases such as AdManager2. A typo in any one copy would silently break delay checks or the release-build guard. These values should come from one shared definition, and the real adapter names should be used.

In the AdMob rewarded manager, the debug branch replaces any ad unit ID other than "TEST" with the literal sample unit "ca-app-pub-3940256099942544/5224354917". The release branch compares against that same literal, clears rewardedAd and returns false so the sample unit is never requested. The delay check reads "PREF_REWARDED_AD_SHOWED_TIME" with a default of Int.MIN_VALUE. Whatever code writes that timestamp has to use an identical string. Nothing ties these copies together, and the class extends RewardedAdapter under the alias AdManager2, which hides what it actually is.

I will move the keys, the test unit ID and the notify actions into a shared AdConstants object in com.base. Each manager, and the config response handler, will import it. The sample ID is used both to substitute and to refuse, so it must come from a single constant, otherwise the release guard could drift away from the value that debug builds inject. I will keep the bare "TEST" literal as it is, since the Facebook manager does the same. The default of Int.MIN_VALUE and the >= comparison stay untouched. The constant for the test ID is named with a _KEY_TEST suffix although it holds an ID rather than a key. That naming is odd, but I will follow the project's naming. The rotators can also remove their casts, which were already redundant.

Every constant's value must equal the literal it replaces. Otherwise stored preferences, and receivers listening for the OPEN_AD actions, would stop matching. The writers of PREF_REWARDED_AD_SHOWED_TIME still need a look. A test should pin down three things: the debug substitution, the release refusal when the sample ID is configured, and the delay check against a stored timestamp under the same key.